The download updater no longer fits the rest of the downloads module. It fetches a stored download through a repository call that returns a count rather than the record it needs. Its logging and threading calls use unclear single-letter methods instead of the usual debug logging and I/O scheduler. When a download resumes, it tells the backend the track's id and type, but the backend expects the track's language code and resolution.

The updater should:
- load the actual download record by id,
- run its repository and API work on the I/O scheduler,
- log at debug level under the shared downloads tag,
- not surface an error when removing a download fails,
- report language code and resolution on resume.

Right now `DownloadUpdater` does several things that don't fit together. `updateById` and `removeDownload` both start from `downloadRepository.getDownloadCount(id)`, yet they treat the result as a `Download`. `updateById` passes it to `onUpdate`, and `removeDownload` reads `it.assetId`. A count lookup can't feed that. The repository's `getDownload(id)` returns the record itself, so both paths should use it.

The logging and threading calls are hard to read. The log calls are `Timber.tag(DOWNLOAD_KEY).a(...)`, the scheduling uses `Schedulers.c()`, and the removal chain ends in `.u()`. What these single-letter methods mean is unclear. What the code needs is plain:
- debug logging, so `.d(...)`;
- I/O work on `Schedulers.io()`;
- in the remove path, a step that turns a failure into completion, which is `onErrorComplete()`.

The tag also changes. I'm moving from the `DOWNLOAD_KEY` import to `getDownloadKey()` from the same downloads package. That way this class uses the same tag source the rest of the module uses, so download logs can be filtered together. `DownloadTracker` now depends on `DownloadUpdater` and `DownloadErrorHandler` directly and logs through Timber, so this class has to line up with those names and conventions.

The resume call is where the behaviour really changes. `requestResumeDownload` is currently given `download.downloadTrack.id` and `download.downloadTrack.type.toString()`. The backend identifies the track by language code and resolution, so those are the two values to send: `downloadTrack.langCode` and `downloadTrack.resolution.toString()`. I'd rather fix the arguments here than reshape `DownloadApi`. The argument order stays the same, with the asset id first, and the call stays fire-and-forget on the I/O scheduler. The bulk update path keeps its logic; only the scheduler and the log call change.

Edge cases:
- **Removal failures.** The lookup by id can fail when the entry is already gone, or the asset removal can fail. `doOnError` still logs the throwable, and `onErrorComplete()` then keeps the failure from reaching the subscriber as an error.
- **Failures in `updateById`.** Its chain has no error handling. Whether a missing entry there needs the same treatment still needs a look.

Tests should pin down the following:
- `updateById` fetches through `getDownload` with the given id and hands the result of `onUpdate` onward.
- `removeDownload` calls `removeAssetDownload` with the fetched record's `assetId`.
- A failing lookup in `removeDownload` doesn't surface an error downstream.
- The resume path calls `requestResumeDownload` with the asset id, the language code and the string form of the resolution.
- The id and type are no longer sent.

Using a trampoline scheduler in the test would keep these checks synchronous.